When a share's attachment finishes downloading, the "downloaded" state is not kept with that share. After the list reloads, the attachment shows as not downloaded again, so users get offered a download they already have. The downloaded state should be stored against the share itself, for the current user, so that it survives reloads.

In ShareListAdatper's download callback, a status of 1 sets the tag's annex status to download in memory. It then persists that through NWorkPersistence.updateOnlyNWork, keyed by the user id and tag.getId(). That method probably writes to the homework table, not the share table. The id belongs to a share, so the update either touches nothing or hits an unrelated homework row. The share row is never updated, and a reload reads back the old status. The same call shows up in MyShareListAdatper, UserShareListAdatper and ShareDetalisActivity, so all of them get the same fix.

I am routing the write through SharePersistence.updateOnlyShare with the same arguments, which keeps the call sites small. I am not adding a share branch to the NWork helper, because that would mix the two tables. The status value is still String.valueOf(NWork.ANNEX_STATUS.download), because the share enum is shared with NWork. Status 0 still only marks the tag failed in memory, and other codes leave it downloading. I need to check that updateOnlyShare exists with this signature. A test should download an attachment and then query the share table's annexStatus for that user and share id.